The site-deal main fragment refers to its layout, view IDs, indicator drawable and dialog strings through resource classes with unclear one-letter names such as R.j, R.h, R.g and R.m. Code written this way does not match the standard Android R class the build generates, so it is hard to read, hard to check against the resource files, and likely will not compile. I want every resource reference in this fragment to use the normal resource categories, with the same resource names and the same behaviour, so the sitedeal screen builds and is easy to maintain.

Today `onCreateView` inflates `sitedeal_fragment` through `R.j`, looks up `pager10`, `map10`, `list10` and `favorite10` through `R.h`, the pager's `getIconResId` returns `dots_indicator` from `R.g`, and the no-favourites dialog reads `NoFavText_New` and `ok` from `R.m`. The resource names themselves look right; only the nested class names are unclear. From how each one is used, the mapping is plain: what goes to `inflate` is a layout, what goes to `findViewById` or `findCachedView` is an id, the icon is a drawable, and what goes to `getString` is a string. So I rename `R.j` to `R.layout`, `R.h` to `R.id`, `R.g` to `R.drawable` and `R.m` to `R.string`, and leave every resource name unchanged.

I keep this to a rename and nothing more. The null checks around the three click listeners, the try/catch, the fragments added to the pager, `setCurrentItem(0)`, and the dialog's `setCancelable(false)` with its `SitedealMainCancelListener` all stay the same, so behaviour should not change. I could also tidy the repeated `findViewById` calls into a local variable, but that mixes refactoring into a mechanical fix, so I leave it for another time. The one edge I watch is that every letter maps the same way in every file. In other classes `R.k` is used for menu inflation and so should map to `R.menu`. I also need to confirm that each resource really exists under the category I give it.

The same naming problem shows up in sibling classes. The site-deal activity, the timecard fragment and the POI detail activity all need the same treatment. The activity's fragment code also calls unclear methods like `f()` and `a()`, which need to become `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag` and `hide`. I should grep the project for any leftover `R.<letter>` uses. A test should check that the fragment inflates, that the pager has its two tabs, that map, list and favourite clicks reach their listeners, that the indicator returns the dots drawable, and that the empty-favourites dialog shows the right message and OK text.